On the goods detail screen, a customer cannot order the exact quantity left under today's purchase limit. Confirm shows "限购剩余数量不足" even when the chosen number equals what remains, so the last units can never be bought. Also, returning from sharing a product never reports the share. The full remaining quantity should be orderable, and each share should be reported once.

In the confirm listener, when dayBuyCount is not -1, the check refuses whenever num >= daySoldCount. Going by the message, daySoldCount seems to hold today's remaining quantity, so this refuses num equal to that remainder. The + button already stops at the remainder, so the user can pick that number but not order it. Changing the test to num > daySoldCount lets the remainder through and still refuses anything above it. I keep the guard in place and only move the bound.

For sharing, onRestart clears isSharing and posts a 200 ms delayed check that reports only if !isResume. onResume always follows onRestart and sets isResume to true, so the report is never sent. I flip the condition so the report goes out when the screen is resumed again. Clearing isSharing first still limits this to one report per share. The onResume comment needs rewording, since onResume no longer cancels anything. Where isResume is reset to false, probably onPause, still needs a look. The test should show that confirm with the full remainder opens the order screen with that count, and that confirm still warns in the refusing case.